In VideoMsgSender, the upload callback for a sent video calls its result `audioPath`, but the value is the URL of the uploaded video. The misleading name makes the send path hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

When the video upload succeeds, VideoUploadCallBack.onSuccess gets a String. It then checks ImConnectUtil.wsManager for a live connection. If connected, it builds a thumbnail from that value with BitmapUtils.getVideoThumbnail, uploads the thumbnail, and hands the same value to VideoCoverUploadCallback so both URLs can be sent. The parameter is named `audioPath`, which probably carried over from the audio sender. It hides the fact that this is the remote video URL. I'll rename it to `videoUrl` everywhere it is used in the method. It is a local parameter, so callers and the OnCallBack interface stay the same.

I'm keeping the rename narrow. The existing comment already notes that the connection is checked only before the cover upload. Changing that would alter behaviour, so it stays out of this rename. The rename has no runtime effect, so there is no new behaviour to test. Compiling is enough, along with confirming that the video and cover still reach the message as before.